The view binding for InitFailureActivity looks up its message text view through a project-local helper in the payment package. It should use ButterKnife's own lookup utility, so that this binding works the same way as the other ButterKnife bindings and no longer depends on that separate helper.

The InitFailureActivity_ViewBinding constructor fills target.selectCardInfoMessageTextView by calling ViewLookup.findRequiredViewAsType from the payment package. It passes the source view, R.id.select_card_info_message_text_view, a description string built by decodeString, and TextView.class. The class already implements butterknife.Unbinder, so it is tied to ButterKnife. Sending the one lookup through a separate helper adds a dependency that this file doesn't need. I'll point the call at butterknife.internal.Utils.findRequiredViewAsType and swap the payment.ViewLookup import for butterknife.internal.Utils.

The argument order and types stay as they are, so I leave the id, the description argument and the class literal alone. I haven't confirmed that Utils' signature matches exactly (view, id, String, Class). I'll check that against the ButterKnife version on the classpath. ViewLookup may have other callers in the other changed files, or it may now be unused, so I'll look at that as well. A test should check that the field is bound to a TextView when the view is present. It should also check that a missing or wrong-typed view still fails loudly and doesn't leave the field null.